The survey store can only send a user's answers. It has no way to ask the server whether a given survey should be shown, so callers cannot decide whether to present a survey at all. It should also be able to read a survey's status by its id. That read should give back nothing when the survey has no usable id or the server cannot answer. Sending answers must keep working without callers having to deal with failures, since the answers are only feedback.

Today `UserSurveyStore` implements `SurveySubmitter` and has only `saveUserSurvey`. That method maps the response to a post request, returns quietly when the mapper yields null, and wraps `api.post_survey` in the shared `execute` helper. The class already receives `surveyIdMapper`, but nothing uses it, which suggests the read side was planned and never written. I want the store to become a repository that can submit and also fetch a survey's status. So it implements `SurveyRepository`, `saveUserSurvey` becomes `submitSurvey`, and a new `getSurvey(SurveyId)` returns a nullable `UserSurvey`. The mappers come from `mapper2`, and the model types come from `survey.model`. `SurveyMapperHolder` gives way to a `SurveyStatusMapper`. The class can be `internal` because callers should depend on the interface.

I am dropping `execute` and catching exceptions inline. I don't want to rely on what that helper does when a call fails, and here I need two different behaviours. A failed post is swallowed. A failed read yields null. In both paths `CancellationException` is rethrown first, so coroutine cancellation still propagates instead of being mistaken for a network error. In `getSurvey`, a null from `toSurveyId` returns null before any request is made. A non-successful HTTP response passes null into `toSurveyStatus` through `takeIf { response.isSuccessful }`, so that mapper has to accept a null body. I still need to check what it returns in that case.

Callers of `SurveySubmitter.saveUserSurvey` and the dependency wiring for the new mapper types need updating, and that work is probably in other files. Tests should pin down several cases. An unmappable id gives null with no API call. A thrown exception gives null on read and no throw on submit. Cancellation is rethrown in both methods. An unsuccessful response maps from a null body. A null post request skips `post_survey` entirely.